The bookmark screen's fragment produces compiler and lint noise. It uses a raw, untyped weak reference to the menu anchor view, and it casts that reference back to a View at every use. It also carries casts on findViewById results and on the database helper that the compiler reports as redundant. The same redundant view casts appear in the font dialog, the save-as dialog and the settings activity. The aim is clean, type-checked code with no unchecked or redundant-cast warnings. Behaviour must stay exactly the same: the same popup menu, edit dialog and removal toast.

In BookmarkFragment, ItemMenuListener holds its anchor as a raw WeakReference and builds it with a raw constructor. Every use therefore needs an explicit cast, as in ((View) anchor.get()). These uses are the PopupMenu built in onClick, the BookmarkDialog context in the edit branch, and the Toast context after removal. The raw type causes an unchecked warning at construction. The casts are clutter that would hide a real type mistake if the field were ever assigned something else.

The fix is to declare the field as WeakReference<View> and build it with the diamond operator. anchor.get() then returns a View directly, so all three call sites can drop their casts. I prefer this to suppressing the warning, or to keeping the raw type with a local typed variable, because the parameter type puts the guarantee in the field declaration itself. The constructor already receives a View, so nothing upstream changes. The other redundant casts are on findViewById in bindViews and onCreateView. findViewById is generic on the API level this project builds against, so it infers the target type from the assignment. Those casts can go without changing what gets assigned. The cast in new BookmarkList((DatabaseHelper) dbHelper) is only redundant if the dbHelper field is declared as DatabaseHelper. That is probably the case, since it is assigned a new DatabaseHelper just above, but I need to confirm the field declaration before removing the cast.

For edge cases, runtime behaviour stays identical. onClick still checks anchor.get() != null and then calls get() again when it builds the menu. The edit and delete branches still call anchor.get() without a check of their own, and their try/catch blocks still log any failure through ErrorLogger. A generic parameter is erased at runtime, so none of this is affected. The findViewById changes in ViewHolder.bindViews still assign icon, button, text and text2 from the same ids. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, as before.

Other places use the same findViewById-with-cast pattern, so I clean them up in the same pass. These are FontDialog's title, home image, frame and list view, SaveAsDialog's matching views plus its name field, and the toolbar lookup in SettingsActivity. Every one of them assigns to a variable already typed as the target class, so inference covers each case.

No new logic exists to test, so the main check is that the project compiles without the unchecked and redundant-cast warnings. A light instrumentation or UI test is still worthwhile. Tapping a bookmark's menu button should show the popup. Choosing edit should open the dialog with the bookmark's name. Removing a bookmark should show the toast and toggle emptyView when the adapter becomes empty. Opening the font dialog, save-as dialog and settings screen should still inflate without errors.